The Base64 helper in the http security package is named Base642, an unclear name that doesn't say what the class does and reads like a typo or a leftover duplicate. It should be renamed to the plain name Base64, and every caller updated, so the security utilities are easier to read and find.

Today RedEnvelopeManager imports com.belrilor.android.http.security.Base642 and calls Base642.decode on the sign key before passing the bytes to RsaCipher.decrypt along with the embedded public key string. RequestSigner calls Base642.encode on the DES-encrypted signature, and RsaCipher uses Base642 both to encode its result bytes and to decode the public key string in loadPublicKey. The class itself is a final class with a decode table and an encode table. The only problem is the name: the trailing "2" is unclear and carries no meaning.

I am renaming the class to Base64 in the same package and changing each call site to match. In RedEnvelopeManager that is the import plus the single decode call. RequestSigner and RsaCipher sit in the same package, so their calls move over too. One thing to watch is a clash with android.util.Base64 or java.util.Base64. Every file that uses the class still needs a look to confirm it doesn't also import one of those, because that would make the name ambiguous. Nothing in this change alters behaviour. A useful test runs encode and decode on the same inputs before and after the rename and checks the output is byte for byte the same, including the sign-key decode path.